In AirIntakeListActivity, the loop that builds list entries from the saved air-intake records names its loop variable "enumx". The name is unclear: it suggests an enum or an index rather than an AirIntakeRecord, so anyone reading or changing this loading code has to stop and work out what it holds. I want the loop variable renamed so that it plainly reads as a single record, with the list's behaviour left exactly as it is.

Right now the activity clears intakeItems, loads intakeRecords through dbHelper.loadAll(), and iterates with "for (AirIntakeRecord enumx : intakeRecords)". Inside the loop it turns getId() into text with Integer.toString and reads thirteen string getters into part1TextValue through part13TextValue: getPartName, getPartDesc, getPartSupplier, getPartNumber, getPartPrice, getPartStatus, getPartGasket, getPartBolt, getPartMaterial, getMafTb, getAirflowSize, getInjectorSize and getIntakeHeight. It then passes these to the AirIntakeItem constructor. The only problem is the name "enumx". Its meaning is unclear, and it misleads the reader about the type, which is AirIntakeRecord. I plan to rename it to "record", which matches the element type and the intakeRecords collection.

I am leaving the partNTextValue locals and the getter order alone. The nearby comment says the argument order has to match the AirIntakeItem constructor, so reordering or merging those reads would be a behaviour risk with no payoff in a pure rename. The variable is scoped to this for-each loop, so every use is inside it and nothing outside the file refers to it. I only need to make sure every occurrence inside the loop changes and none is missed, and the compiler will catch any I miss. No test is needed for the rename itself. A check that the list fills with the same items in the same order would confirm nothing changed.